The alarm presenter and the partitions tab presenter each read the partitions' overall state, but under their own names, and this helper has neither. Both need those names to exist here and to return the same priority code the helper already computes, so the two screens stay consistent.

AlarmTextHelper already works out one code for a list of Partitions through getPartitionPriorityCode. The callers reach for it under different names: the alarm presenter calls it the overall arming state, and the partitions tab presenter calls it the partitions status. The helper has neither name, so those calls don't resolve. I could rename callers, but the other helpers in this set gain caller-facing aliases rather than callers being rewritten, so I'm doing the same here to keep the pattern.

Both new functions are @JvmStatic and delegate straight to getPartitionPriorityCode with the same ArrayList<Partitions>. They add no logic, so whatever that function does on an empty list, the aliases do too. A test should check that for a few partition lists, including an empty one, getOverallArmingState, getPartitionsStatus and getPartitionPriorityCode all return the same value. It is probably also worth a compile check that the Java-side presenters can call them statically.